A part saved to the shortlist from its detail page should carry the details shown there. Today the Saved Parts list works best with entries that already hold a name, brand, part number and lowest price. A part saved from the detail page should arrive with its full name, including the fitment the page shows (for example "Oil Filter, Toyota 1NZ / 2NR"), its brand, its primary part number and its "from" price. "Request Quotes for All" and "Share List" then describe exactly what the user picked.

The existing shortlist test never goes through the detail page. It seeds the oil filter by calling SavedParts.toggle with a hand-written JSONObject holding slug, name, brand, primaryPartNumber and lowestPriceCents. From that entry the list shows "from J$1,200", joins the names for quotes and formats the oil filter's shared line with brand, part number and price. That shows the list knows how to render a full entry, but it does not prove that tapping "Save to Shortlist & Compare" on PartDetailActivity builds one. What gets saved is probably only what the detail screen chooses to hand over, and that may lack the fitment qualifier, the part number or the price. I need to check how the detail screen builds its saved entry and make it pass the same fields the list reads, using the name as the page shows it, fitment included. Hand-crafting JSON in more places would not help, because the real save path is what users hit.

The test should open oil-filter-toyota through PartDetailActivity.open and wait for the button with Screen.untilShown, since the page probably loads its data asynchronously. It then taps the button and leaves the spark plug seeded directly, as a minimal entry with no part number or price. It should pin down the "from J$1,200" label, the quote text "Spark Plug, Oil Filter, Toyota 1NZ / 2NR", and the shared line with brand, part number and price. The spark plug's shared line should stay "[Denso]" alone, which checks that missing fields are still left out. The newest-first order and the forget flow stay as they are.